The insurance price lookup in EngineDao carries needless clutter. A local holds whichever price SQL the current rule selected, but it is assigned only so it can be passed straight to the query on the next line. The rule flag is read and then trimmed in two statements squeezed onto one line. This makes the rule-dispatch loop harder to read and review, and a stale variable can mislead the next person who edits it. The wanted outcome is a tidier loop that behaves exactly as it does now, with the same queries and parameters for every rule flag.

Inside the age branch of the insurance lookup, the loop over priceRuleList reads RULE_FLAG and trims it. It then picks one of four SQL constants for flag values "00", "10", "20" and "30", stores that constant in sql_base_price, and immediately calls jdbcTemplate.queryForList with it. The variable is declared at method scope next to insurePeriod, payPeriod and rate. Within this loop it is only ever written right before the query that reads it. That is probably also true elsewhere in the method, but I still need to check the rest of the method before dropping the declaration. If an unmatched flag falls through, sql_base_price keeps its old value. Nothing reads it on that path, because priceRateList is reset to null and the loop continues.

I plan to pass SQL_PRICE_NONE, SQL_PRICE_EQUAL, SQL_PRICE_MAX and SQL_PRICE_RANGE_MAX directly to queryForList and remove the local. I also plan to fold the cast and trim into one expression. I considered the other cleanup the code suggests, a lookup from flag to SQL. I am not doing it, because the parameter arrays differ by flag: "00" and "20" bind insureId, sex and age, "10" adds age1, and "30" adds age1 and age2. A map would hide that pairing. The parameter arrays stay exactly as they are.

For edge cases, a null RULE_FLAG already throws a NullPointerException on trim, and it still will. An unknown flag still leaves priceRateList null and hits the continue. The same inline-the-temporary tidy-up fits MathUtil's helpers, where defaultDoublePlus, defaultDiv and defaultDataFormater can return their expressions directly. A test should mock jdbcTemplate and check that each flag issues the expected SQL constant with the expected arguments. It should also check that an unrecognised flag produces no query and is skipped.